Several adapters and request handlers still use vague local and parameter names such as paramInt, obj, s1 and temp, so it is hard to tell what a value means when reading them. Give these clear, descriptive names without changing any behaviour.

In this fragment's adapter, getItem(int paramInt) and getItemId(int paramInt) take a list position, yet the name paramInt says nothing about that. The local obj holds either the element from list or, for padding positions past list.length(), an empty JSONObject. I rename the parameter to position and the local to item. The bounds check stays list.length() > position, and getItemId still returns the position unchanged. This is a rename only. Overriding methods can take any parameter names, so nothing that calls them needs to change.

The same kind of cleanup applies in other places. In MaintainGoodsListActivity, response parses named obj become json, s1 becomes arrivalText and temp becomes padding. I leave the logic alone, including the empty-JSONObject fallback, and do no deeper restructuring. There is no new behaviour to test. Existing behaviour, such as padding rows returning an empty object, should still hold after the rename.